Several push/fold charts show a "% of hands" and "combos" summary that does not match the hands actually highlighted on the grid. For example, some no-ante and 10-ante charts at 5, 10, 15 and 20 big blinds report fewer combos than their green cells add up to. Players use these figures to judge how wide a range is, so a wrong number gives a misleading picture. Every chart's two summary figures should agree with its painted cells: combos counted over the 1326 starting hands, with the percentage rounded to one decimal.

Each chart method, such as btn_10_10, sb_15_10, sb_20_10, the utg…co _5_no family, utg_10_no, co_15_no, btn_15_no, sb_15_no, utg_20_no, utg1_20_no and hj_20_no, starts by writing two literal strings into rangePercentage and rangeCombos. It then paints a list of cells with myGreen. The comments already say that nothing derives the strings from the cells, so the two can drift whenever someone edits the cell list. When I recount the painted cells at 6 per pair, 4 per suited hand and 12 per offsuit hand, many of the labels come out short. The gaps are mostly multiples of 12, such as 566 against 578 and 798 against 810, which suggests an offsuit hand added or miscounted. Others are 4 or 8, which points to suited hands. utg_5_no is off by 36 and co_15_no by 48.

I treat the painted cells as the real content of each chart and correct the labels to match. Changing the cells would alter the strategy a chart shows, and I have no grounds for that. For each affected method I set the combo count to the recounted total and the percentage to that total over 1326, rounded to one decimal. I also update the explanatory comments, which quote the old arithmetic, along with the "//NN% of hands" header comments above the UTG1, UTG2, LJ, HJ and CO 5 bb methods. Otherwise those comments would contradict the code.

The code itself hints at a more thorough fix: compute both strings from the cells that get painted. I'm not doing that here. Every chart in the file uses the same literal pattern, and rewriting all of them to count views is a much larger change than correcting the wrong numbers. Instead, a test that recomputes the counts gives the protection that derivation would, without touching the painting code.

Formatting needs some care. lj_5_no prints "24%" with no decimal, and its comment calls that out as unusual. Its corrected value is 330 / 1326 ≈ 24.9%, so it gains a decimal and I drop that comment. The chart whose count becomes 782 works out to 58.97%, which I write as "59%". The checker has to parse the number before the '%' sign rather than assume a fixed format. Rounding also needs a tolerance. A one-decimal display can be up to 0.05 away from the exact share, so the check should allow that much and no more. The comment in utg_5_no about A6s, A3s, A2s, 33 and 22 being left uncoloured stays as it is, since I am not touching cells.

Leftover colour is the main trap for the test. These methods only ever paint green and never clear a cell, so a chart drawn over an earlier one carries stale green cells. The test has to open the push/fold screen and select each chart through the UI, the way a user would. I still need to check that the seat, stack and ante taps reset the grid before painting, because otherwise the counts include leftovers from the previous chart.

The test should cover every combination: all eight seats (utg through sb), the four stack sizes of 5, 10, 15 and 20 bb, and both ante settings. For each chart it walks the grid rows and turns each cell's resource entry name into a hand by stripping underscores. It then sums 6, 4 or 12 for each green cell. It checks that rangeCombos reads exactly "<n> combos" and that the parsed percentage is within 0.05 of n·100/1326. The test should collect every mismatch along with the seat, stack and ante labels, then assert that the list is empty. That way a single run reports every bad chart at once.